The apply step of the IPX rule editor copies each network and host text field into the rule by first storing it in a throwaway local variable. This adds noise to a method that is already long. It should pass the field values straight into the rule, with no change in behaviour.

In applyChanges, the local String source exists only as a relay. For src_net, dst_net, src_host and dst_host, it takes m_srcnet.getText() and the other fields, and the next statement hands it to m_rule.set. Nothing reads source anywhere else in the lines I'm touching, and each value is used once with no check in between. So I can pass getText() straight into set and delete the declaration. The other local, sel, has to stay because the src_cmp logic below still uses it. I considered a small helper that maps each field to its key, but with four one-line calls that is more structure than the method needs.

Order of evaluation is unchanged: each getText() still runs right before its set, and the early return on a null m_rule still guards everything. Before deleting the declaration I still need to check the rest of the method for any later use of source. A test should confirm that after applyChanges the rule holds the exact text from all four fields under their keys, empty strings included.